In SaveImagePlayerTask, the local variable that holds the decoded image in doInBackground is called mIcon11. The name says nothing about what it holds and reads like a field. It should get a plain, descriptive name so the background download code is easier to read and matches the other image-loading task.

Right now doInBackground in SaveImagePlayerTask declares a Bitmap local named mIcon11, starting as null. It only gets set when a URL stream is opened and passed through BitmapFactory.decodeStream, and it is returned at the end. If decoding or opening the stream throws, the exception is printed and the method still returns whatever the variable holds, probably null. The name looks copied from somewhere else. The "m" prefix wrongly suggests a member, and "Icon11" means nothing here. DownloadImageTask's doInBackground uses the same name, so I'm renaming it to bitmap in both places together.

This is a pure rename of a method-local variable. Behaviour stays the same: the claim logic on mUrls, the decode call, the stream closing and the return value are all unchanged. I'll rename every use within the method so nothing shadows or points at a stale name. No test has to change. A compile plus the existing image-loading paths returning the same results is enough.